Several tests in ScoreJobsTest check the same refresh behaviour: tap the main refresh button and wait until the list's rows are served again. Each one repeats the same few steps inline: read the row at position 1 of a ScoresChildRvAdapter, click main_btn_refresh, and wait for that row to become a different object. The copies differ only in the wait description. This makes the tests harder to read and easy to let drift apart. I want that step written once and shared by these tests, with no change to what any test checks or how it behaves.

Today three tests carry the same block. The Favorite-tab league test, the Menu-tab country league test and the Scores-page test each take a reference to `adapter.getItem(1)` and click `R.id.main_btn_refresh` on the activity. Then they call `waitFor` with a lambda that passes once `adapter.getItem(1) != before`. The two league tests pass the message "the league served again". The scores test passes "today's matches served again". Apart from that text and how the adapter is obtained, the blocks are identical. The check is by reference identity on purpose: a refresh that rebinds fresh beans counts as served again even if their contents are equal, so a shared version must keep `!=` and not switch to `equals`.

I'll add a private helper in the test class that takes the adapter and the wait description, and have all three tests call it. Putting the adapter lookup inside the helper would not fit all the callers. The scores test already holds `adapter` for later use and calls `layout()` before refreshing. After the refresh it uses `rv` and checks the favourite-star behaviour. Passing the adapter keeps that flow unchanged. The league tests can cast `matches.getAdapter()` inline, since they need nothing after the refresh. The message stays a parameter so each test's timeout text reads as it does today. The row index stays fixed at 1, as in all three copies. I'm leaving it out of the signature because no caller needs another index.

The edge cases stay as they are now. If the adapter has fewer than two items, `getItem(1)` behaves as it already does at each call site. The helper clicks through the same `activity` field and uses the same `waitFor` polling. No production code changes, and there are no new assertions. The proof is that these three tests still pass and still time out with their own message when the rows are not served again.